The desktop app state no longer lines up with the shared transfer and model code, which has been reworked so other platforms can use it too. The request gate, receive server, recent-item and arrival types now use different, more descriptive names, and an arrival is now generic over where it lands, with that landing place possibly absent. The desktop side needs to follow these names and types so it builds again. Received and sent items should still show up in recents and notifications as before. A received file with no known location should not break the recents list.

Right now AppState builds its RequestGate with autoAccept and onRequested. It builds its ReceiveServer with resolve, touch, onIncoming, onFinished and onFailed. It creates RecentItem values with sent and filePath. Its onReceived callback takes a plain List<Arrival> and reads it.location.name and it.location.absolutePath directly. The shared code has moved on. The gate now takes acceptEveryone and onAsk. The server now takes publish, onPeerSeen, onProgress, onReceived and onError. RecentItem uses outgoing and path. Arrival is parameterised by its location type, and that location can be null. So this file no longer compiles, and it is mostly a matter of catching up.

I keep the wiring exactly as it is and only move each lambda or function reference under its new name. acceptEveryone still reads settings.autoAccept. onAsk still emits on summons. publish is still storage::publish, and onPeerSeen is still discovery::noteSeen. onProgress still writes _incoming. onReceived still points at the local ::onReceived, and onError still toasts with isError = true. I could rename the settings flag or the local callback to match, but that spreads the change further than needed. The behaviour is identical either way. For RecentItem, sent = true becomes outgoing = true on the send path and sent = false becomes outgoing = false on the receive path, and filePath becomes path. Text items keep their text field.

The real judgement call is the nullable location. On desktop, arrivals land as java.io.File, so onReceived takes List<Arrival<File>>. I could force the location with !!, but that would throw from inside the server's completion callback if the shared code ever reports an arrival without a landing file. Instead, when building recents I only add an item when a.location is present, using its name and absolutePath. I still take the mime from a.meta.mime. An arrival without a location simply produces no recent item. That is one visible difference, and it only matters in that edge case.

The notification text also reads the first file's location name, so it has to go through a null-safe access to compile. The count branch still uses files.size, so it counts every arrival, including any without a location. I am only keeping these compiling here. What they should say when a location is missing deserves a separate look rather than being settled in this pass. The shared discovery renames also need checking anywhere else on desktop that touches them: StaleDevice.version and Device.host.

For tests, I want to pin down a few things. A receive of two files plus text should yield recents with outgoing = false and correct paths, with text ordered below the files of the same transfer after reversal. A send should yield outgoing = true items with the file's absolute path. An arrival whose location is null should be skipped in recents without an exception. It is also worth asserting that the gate still consults settings.autoAccept and that an ask still triggers a summons.